Fragments wire up their LiveData observers through several different wrapper classes. These include `LambdaObserver` from assorted packages and a keyed observer. ResetOtpFragment uses `event.LambdaObserver`. This inconsistency makes the observer code harder to follow and maintain. We want every fragment, ResetOtpFragment included, to use the single shared observer wrapper from the checkout package.

Right now ResetOtpFragment imports `event.LambdaObserver`. It wraps three `ResetOtpObserver` instances with it, indexed 0, 1 and 2, for `sendResult`, `message` and `verifyResult`. Other fragments do the same job with a `LambdaObserver` from other packages: `p`, `app.observers`, `app.observer`, `events`, `observer`. NicheSplashFragment uses a `KeyedObserver`. Meanwhile `app.tickets.checkout.FunctionObserver` already exists and is used in places like LocationCardsFragment, in a keyed `(Int, callback)` form. The duplicates are the cause of the inconsistency. Consolidating on the existing `FunctionObserver` is cheaper than inventing yet another common type.

In this file I swap the import and the three constructor calls. I keep the same `ResetOtpObserver` indices and the same `viewLifecycleOwner`, so dispatch behaviour should not change, provided the single-argument `FunctionObserver` just forwards the value the way `LambdaObserver` did. I still need to check that it accepts the callback's exact type. The same swap goes into the other fragments. Once nothing references the old wrapper classes, they can probably go. A test should confirm that each LiveData emission still reaches the right handler index.